Two problems show up on the login screen. When an Employee logs in, the stored API call date/time is meant to be reset, but it never reaches saved preferences. The reset is written to the editor only after the preferences have already been committed, so the old value survives the new login. Separately, each login request sets up a new Volley request queue, and nothing stops it when the screen is torn down, so resources pile up.

In the Employee success branch, the code writes loginType, user_District and user_state to the SharedPreferences editor and calls commit(). Only after that, while building the Intent for ActHome, does it call putString("Apicalldateandtime",""), and commit() is never called again before startActivity and finish. That reset is lost. The fix is to move that put before commit() so it is saved with the other login values. I would not add a second commit or an apply(), since the other keys are already written in one batch. The Dealer branch probably handles this key its own way and still needs a look, but I'm leaving it alone here.

For the network side, the method that builds MyStringRequest calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads. I'll keep one requestQueue field on the fragment and create it lazily the first time a request is sent, so retries and repeat logins reuse it. Then I'll override onDestroy to stop the queue and null it out before calling super. Any request still in flight at that point won't deliver its callback, which is what we want once the fragment is gone. A test should check that after an Employee login the saved Apicalldateandtime is empty, and that sending two requests creates only one queue.